In DeleteNotificationControl, the field holding the running delete task is named mUpdateNotificationStatusTask, as if it were an update-status task. Readers easily mistake it for something else. The field should be named after the delete task it holds, matching how the task is cancelled and replaced.

DeleteNotificationControl keeps a single DeleteNotificationControlTask in a field called mUpdateNotificationStatusTask. deleteNotification passes whatever is held to CommonUtils.cancelTask, creates a new task with id, userId and noteFlag, and executes it. cancelEntry cancels the same field. The behaviour is fine. The name is the problem: it describes an update-status operation this class never performs, which suggests a leftover from another class. The same confusion shows up in CommitSaveFriendFollowInfo, whose follow task sits in a "praise" field, and in GetTextBookCategory, whose listener is named for hot keywords. I am fixing them together.

I am renaming the field to mDeleteNotificationControlTask so it matches its type, and updating every use inside the class: the cancel, assignment and execute in deleteNotification, and the cancel in cancelEntry. The field is private, so outside code should be unaffected, though a quick search for the old name is worth it. No behaviour changes, so no new test is needed. Existing tests should still show that a second deleteNotification cancels the first task and that cancelEntry cancels the current one.